The history and cancellation tests in A8HistoryCancelTest leave three visible outcomes unchecked. The unsign-reason screen's tip giving the user's cancellation count is never read. The age on the signing detail is never compared with the seeded date of birth. After a pending signing is cancelled, nobody checks that its team drops off "my doctor". All three should be pinned so regressions in what the user sees are caught.

Today A8HistoryCancelTest drives the flows without reading these screens. It clicks end, reaches UnsignNewReasonActivity, waits for the two reasons in the listview and confirms, and it never reads tv_tips. In the status-11 case it opens NewestSignHistoryDetailsActivity and checks only the "待确认" status. It then cancels and checks the toast and that the stored sign moves to "12". It never looks at tv_age or at what "my doctor" shows afterwards.

Test data now comes from A8Data.people, so every person has dob 1990-01-01. That gives a stable age to assert. I'll compute it from the current calendar year minus 1990 plus "岁" rather than hard-coding a number. That matches a year-only calculation, which is probably what the screen does. If the app counts full years against the birthday, this would still hold, because the dob is 1 January.

For the tip, no cancellation has happened yet when the reason screen opens, so the text should contain "您已发生解约0次". After a cancel, I'll render my doctor via A8Support.myDoctor and assert that "社区一队" is absent from its texts. I'll need the assertFalse import. A8Support.myDoctor may still need to be added or checked.